The table list adapter names RxJava types and operators with single letters: rx.e for the stream type, rx.functions.o for the mapping function, rx.e.c for the transformer, and calls like .r, .d and .a for map and scheduler hops. Reading it means guessing which operator is meant and which thread each step runs on, so refresh and threading bugs are hard to review. I want the adapter written against RxJava's real public names, with the same behaviour, the same threading and the same hot-patch hooks. It should also stay in line with the other Rx-using classes that are moving the same way.

Today the adapter builds its refresh pipeline from short names. refresh starts with rx.e.d(TableDataRepository.getTableList()). filterAsync returns rx.e<Object>. createCountMapper and createFilterPredicate hand back rx.functions.o. createRefreshMapper returns rx.e.c<List<TableListItem>, Object>. applyRefreshSchedulers chains .r, .d(rx.schedulers.c.d()), .a(rx.android.schedulers.a.a()) and .r again. Why these short forms are used is unclear. The effect is plain, though: you cannot see from the code that applyRefreshSchedulers maps through ListFunc, subscribes on the computation scheduler, observes on the Android main thread and then maps through ResultFunc.

The need is readability, not new behaviour. I want each short name replaced by the RxJava 1 name it stands for: Observable, Func1, Observable.Transformer, Schedulers.computation() and AndroidSchedulers.mainThread(). In applyRefreshSchedulers the operators become map, subscribeOn, observeOn and map, and the entry in refresh becomes Observable.from. The same mapping is being applied in SchedulerTransformer, WelcomeDialogFragment, AuthDecisionHelper and GroupCouponPresenter. In those files .d with a scheduler reads as subscribeOn, .a with a scheduler as observeOn, .r as map and .b as subscribe, except in WelcomeDialogFragment where .b(WidgetDismissAction.INSTANCE) reads as doOnSubscribe. Following that shared reading keeps the project consistent and lets a reviewer check one mapping against another.

I could wrap the scheduler pair in a helper, or route the adapter through SchedulerTransformer. I am not doing that. SchedulerTransformer subscribes on io and also adds unsubscribeOn, while this adapter deliberately uses the computation scheduler for list diffing. Sharing the helper would change threading, not just naming. A straight rename keeps every step where it is.

The PatchProxy guards need care. Each one passes Class literals for parameter and return types, and the cast on accessDispatch must agree with the declared return type. So I update rx.e.class to rx.Observable.class, rx.functions.o.class to rx.functions.Func1.class and rx.e.c.class to rx.Observable.Transformer.class. The method hashes stay untouched, and so do the other isSupport/accessDispatch arguments. The raw-typed signature of applyRefreshSchedulers stays raw, because ObservableFunc and the other callers probably pass it untyped. I will look at those function classes and other users of filterAsync and applyRefreshSchedulers, such as TableListFunc, ListFunc, ResultFunc and ItemFunc, to confirm they compile against the new declared types.

Some calls keep short forms for now. In refresh those are .l, .G and .a. filterAsync has the Observable.d(tables) entry and its .r, .G, .r, .a and .b chain. I need to check what each of these resolves to on rx.Observable, not assume. The comments already spell out the behaviour I must keep. The filter value is stored before the predicate is built, because matchesFilter reads the field on each call. filterAsync hands its result back through the returned stream without applying it. Counts in the synchronous path are cleared on each pass, still under the write lock.

A test should pin the threading of applyRefreshSchedulers. Nothing should run until subscription, the ListFunc step should run off the main thread on the computation scheduler, and ResultFunc should run on the main thread. With the RxJava and RxAndroid scheduler hooks overridden, the test can assert the order of these steps and that the emitted value is ResultFunc's output. A second test should check that createFilterPredicate respects the current filterType, and that a filter change before refresh is seen by the predicate.